The Retrofit API interface is hard to read and inconsistent. Most endpoint annotations spell out the element name in full (value = "home"), while a few, such as fbLoginUser, appEditProfile and addToFavorites, use the short form. Several return types also carry the full package path of the response beans in every signature. I'd like the interface tidied into one consistent, compact style, with the same endpoints, paths and HTTP methods as today. Nearby there is also an unused import and a call whose result is discarded. It should be easy to scan and safe to extend.

The interface has one method per backend endpoint, except "appregister?", which has four registerUser overloads. Each method carries a Retrofit @POST or @GET annotation, and some also carry @FormUrlEncoded or @Multipart. Almost every HTTP annotation names the single element explicitly, as in @POST(value = "applogin") or @GET(value = "videos"). A handful already use the shorthand @POST("fblogin"), @POST("appEditProfile") and @POST("addToFavorites"). Both forms compile to the same annotation, so nothing behaves differently. The file just mixes two styles, and the explicit form adds noise to every line.

The return types are a second source of clutter. getContinueReading and getContinueReadingByChapter return Call<com.elbevio.MangaArabia.beans.ContinueReadingResponse>. getDoneReading and getFavorites do the same with FavoritesResponse. Every other bean, such as LoginResult, CallResult, HomePageContent and VideosResponse, is used by its simple name, so these four signatures stand out for no clear reason.

My plan is a pure readability pass. I'll drop value = everywhere and keep the exact path string each annotation has now. I'll replace the fully qualified bean names with simple names. For that to compile, the file needs imports for com.elbevio.MangaArabia.beans.ContinueReadingResponse and FavoritesResponse, and I still need to look at the import block to add them or confirm they're there. I also need to check that no other class called ContinueReadingResponse or FavoritesResponse from another package is imported. That would be the likely reason someone qualified the name, and it would make the simple name ambiguous.

I considered going the other way and adding value = to the few shorthand annotations, which would also make the file consistent. I prefer the shorthand. It is the usual Retrofit idiom, it is what the newer-looking lines already use, and it reads cleaner next to the long @Part parameter lists on registerUser. I'm leaving the comments on the interface and on the @FieldMap and @Multipart methods alone, since they still describe the code correctly.

The path strings need care, because this should change style and nothing else. Some are unusual: the four registerUser overloads post to "appregister?" with a trailing question mark, and loadWebViewData uses @GET(" ") with a single space. I'll copy every string character for character and won't touch quoting or whitespace inside the literals. Whether those values are right is a separate question for another change. The same goes for the annotations that aren't HTTP methods: @FormUrlEncoded, @Multipart, @FieldMap and the @Part names like "first_name" and "device_name" all stay exactly as they are.

In the same spirit, ViewPagerView imports com.elbevio.MangaArabia.utils.Methods only to call Methods.isRTL() at the end of a block and throw the result away. I'll remove that call and the import. Before I do, I need to check that isRTL has no side effect the pager relies on. If it only computes and returns a value, dropping it is safe. Other small cleanups in the project may go along with this one.

Since behaviour shouldn't change at all, the main check is that the project compiles. A useful regression test would build the service with a Retrofit instance pointed at a mock server. It would call a few methods such as loadHome, getFavorites and registerUser(Map), then assert the request method and path, plus the form-encoded content type for the @FieldMap variant. Such a test should pass the same way before and after the cleanup.